The customized album tab spaces its cards with two separate decoration classes: one for the landscape single-row grid and another for the portrait vertical list. Sibling screens such as the rank and recommend tabs, the boutique VIP page and the radio main page pull near-identical spacing classes from several different packages. Every screen should use the one shared spacing decoration under `common.widget.decoration`. That gives the project a single class to maintain and tune. The visible spacing in both orientations must stay as it is today.

Today `CusAlbumFragment` picks its layout by orientation. In landscape it sets a one-span horizontal `GridLayoutManager` and lazily builds a `GridSpacingItemDecoration` from `size_16px` and 0. Otherwise it sets a vertical `LinearLayoutManager` and lazily builds a `LinearSpaceDecoration` from `size_4px` and `size_5px`. Each branch removes decorations before adding one, so a repeated call never stacks spacing. Both classes come from `common.widget.decoration`, and that package already holds a `GridSpaceDecoration`, which the radio main page uses. Keeping three spacing types there, with more copies in `ui.widget`, `common.view` and `business.widget` across other screens, is duplication with no benefit.

I am moving both fields to `GridSpaceDecoration` and building each with the same two-int arguments and the same dimension resources as before. The obvious alternative is to keep `LinearSpaceDecoration` for the vertical list, since a linear list seems to call for a linear decoration. But the goal is one type everywhere, and the other screens are making the same swap. The field names `gridDecoration` and `linearDecoration` stay, because they describe the layout mode, not the class. The lazy creation and the remove-then-add ordering also stay, so a rotation or a repeated layout pass still leaves exactly one decoration attached.

The risk is meaning. I still need to check that `GridSpaceDecoration`'s two constructor arguments read the same way as the old classes' arguments, for example horizontal versus vertical gap, and whether it pads edges. If it treats them differently, the 4px and 5px portrait spacing or the 16px landscape gap would change on screen. The landscape case uses a single span in horizontal orientation, so the decoration must respect the orientation the layout manager reports. The same change goes into `CusRankFragment`, `CusRecomeFragment`, `BoutiqueVipFragment`, `RadioMainPageFragment` and `AlbumFragmentH`. The old classes can probably be deleted once nothing references them.

A test should lay out this fragment's list in both orientations and pin the item offsets to the current values. It should also confirm that toggling orientation twice leaves a single decoration on the `RecyclerView2`.